The app-language screen does not work as it should. It reads settings under names that the shared globals object probably does not provide. These include the current language code, the interstitial and native ad switches, and the next-screen mode. Another part of the screen calls a continue entry point by a name the screen does not have. On top of that, tapping the back icon does nothing useful, because the click handler never recognises it. The screen needs to build against the real globals and answer that call. The back icon should lead back, and choosing a language should still save it and move on.

Today AppLanguageActivity talks to AppGlobals through descriptive names: languageCode, languageInterIds, languageBackInterIds, nextScreenMode, splashLanguageNativeIds, settingsLanguageNativeIds, mainNativeIds and onBoardingNativeIds. The globals the rest of the project reads probably expose these values under other names. The current language is defaultLanguage. The ad switches are flagF, flagG, flagI, flagL and flagM, and timeoutValue is passed as the last argument to showInterstitial. The screen mode is baseSpacingLarge. OnBoardingActivity makes the same move and reads LocaleHelper.flagG and flagF instead of its own descriptive names. Most of those names are unclear. I still point the screen at them rather than renaming the globals, because other screens probably already read them, and renaming shared fields would spread the change well beyond this screen.

The mapping has to be exact, because several of these values feed branches. The value in baseSpacingLarge is cast to int and decides three things. Mode 0 opens MainActivity. Mode 1 opens onboarding only until isOnBoardingScreenAlreadyAppeared is set. Mode 2 always opens onboarding, and any other value opens nothing, although the screen still finishes. The same mode drives the native-ad preload in setup, so navigateNext and the preload must both read the same field, or the preloaded ad goes to the wrong screen. flagF pairs with MAIN_ACTIVITY_NATIVE_KEY and flagG with ON_BOARDING_ACTIVITY_NATIVE_KEY, the same pairing OnBoardingActivity uses. The splash path takes flagM, and the settings path takes flagL. Inside continueAfterAd, both branches must assign defaultLanguage, and the saved code keeps passing through mapLocaleCode before it is stored, so the saved value and the global still agree.

The callback that runs after the interstitial calls the screen by the name handleContinue, but the logic lives in continueAfterAd. I add a thin static forwarder that passes the activity and the isBackPress flag straight through. I do not rename continueAfterAd, because showAdThenContinue and the comments describe that flow under that name.

The back icon is a separate bug. onClick compares the clicked view's id against R.id.btnBack. However, the binding's backButton is the view found under 2131361918, so the back branch probably never fires. One fix is to teach onClick the numeric id. Another is to change the layout. The smallest change that keeps onClick readable is to give the view the R.id.btnBack id during setup, before the listener is attached. That works as long as nothing else looks the view up by its old id afterwards, which I still need to check.

Some supporting pieces change alongside. The binding wrapper exposes backButton, languageList, adContainer and nextButton. The language entry needs a base class whose code field holds the app-locale code, because Language's own code field is the translate code and is empty for many entries. NativeAdController gains preloadNativeAd, a forwarder to loadAdWithKey. The base activity exposes getNativeAdController for OnBoardingActivity.

A test should cover four things. Tapping the back icon goes down the back path. Picking a language stores the mapped code, and defaultLanguage then matches what the prefs return. Each mode value (0, 1 with and without the onboarding flag, 2, and any other value) opens the expected screen and preloads the matching native key. Finally, the continue entry point behaves exactly like continueAfterAd for both values of isBackPress.